The remember-style caching in ChatScaffoldContent, and in many other composables, compares the slot value against the unclear m2.l_2.a marker. Readers cannot tell this is the composer's empty sentinel. The check should use the named Compose runtime empty value, and the comments should say so.

Right now the block reads the remembered slot with composerImpl.R(). It treats the slot as unset when it equals m2.l_2.a, which is typed m2.e_2. In that case, or when hostInvalid is true, it builds a new LambdaHost and stores it with n0. The name m2.l_2.a hides what the value is. I want the comparison to read as the Composer empty sentinel, so I'll take it from Composer.Companion.getEmpty() and hold it as an Object. That keeps the reference check (==) unchanged. I'll reword the comment to say Composer.Empty. The rest stays as is: the hostInvalid computation, the LambdaHost arguments, and the n0 call.

This only holds if getEmpty() returns the same instance that R() hands back for an unset slot. That needs a look. If they differ, every pass would rebuild the callback, or it would never be built. The same swap has to go into the other composables that use this pattern. Files that name Composer without qualifying it need the import; here Composer is used unqualified, so I should check this file's imports. A test should pin down that LambdaHost is built on the first composition and reused on later passes while its inputs stay the same.